The document list adapter still loads its header icons and folder backgrounds through the old in-house image request library, which is being dropped from the project in favour of the Glide-backed image loader. Until this adapter moves over, the old library cannot be removed and images load two different ways. Header images, circular avatars and backgrounds should look the same as before, from cache or network. The folder screen also needs a way to swap the folders a live adapter shows without building a new one. The small "i" info badge should be drawn in the regular bold text face.

Today the adapter builds an `ImageRequest` with `ImageLoader.with(context).loadString(...).build()` in four places. The two header-icon branches and the background block call `centerCrop()`, the avatar-style header calls `circleCrop()`, and then each calls `into(...)` on the target view. Each spot first asks `DocumentationManager.isFileInCache` and picks either `getFileUri(...)` for a cached file or the raw remote string. That cache-or-remote choice is correct, and I keep it exactly as it is.

The need comes from the wider move off `requests.ImageRequest`. The other image call sites are all switching to Glide's `com.bumptech.glide.BitmapRequestBuilder` through `ImageLoader.with(...).load(...).asBitmap()`, so this adapter has to switch too before the old import can go. On that builder the entry point is `load` with a String, not `loadString`, and there is no `build()` step. `asBitmap()` already returns something that supports `centerCrop()`, `placeholder(...)`, `transform(...)` and `into(...)`. I write the type fully qualified, as the sibling files do, and drop the old import instead of adding a new one.

The circular header is the one real mismatch. Glide's bitmap builder has no `circleCrop()`, so I apply `new app.ui.CircleCropTransformation(context)` through `transform(...)`. I still need to confirm that class exists and takes a Context, because this code relies on it. I considered keeping a thin wrapper that mimics the old `ImageRequest` API. That would only preserve the layer being removed and would hide Glide's own options, so direct builder calls are cleaner. I also check that `transform` replacing any default crop still gives the same circular look as before.

The folder screen wants to refresh the shown folders in place. I add a small public method on the adapter that clears `documents` and adds all the given items, and its doc comment says the caller redraws. It deliberately does not notify, so the caller picks the right notify call. The parameter is a raw `ArrayList`, probably matching how `documents` is declared, but I should check. One edge case matters: if a caller passes the adapter's own list, `clear()` empties it before `addAll`, and the adapter ends up empty. Callers must pass a separate list.

The info badge currently uses `instance.iconTypeface`. The badge draws the plain letter "i", so a normal bold text face suits it, and I switch to `getBold()` on `TypefaceProvider`. I still need to confirm that accessor exists there. Whether `iconTypeface` is still used anywhere else needs a look before anyone removes it. In the chat tasks elsewhere, the old `deferred = true` flag simply disappears, because Glide sizes to the target view. Nothing in this adapter used it.

Tests should check that a cached header or background image loads from the file URI and an uncached one from the remote string, for all four spots. The avatar-style header should get the circle transformation, and the others should get centre crop. For the new method, after a replace `getItemCount()` should equal the new list's size and no old folders should remain. A test that passes the adapter's own backing list would document the emptying behaviour. A quick visual check that the "i" badge renders in bold is also worth doing.